The level-complete screen gets three things wrong. The first time a level is cleared, the "levels finished" total saved for Google Play leaves out that level until some later visit. Beating an earlier score gives 3 stars at 75% of the maximum, while a first clear needs 80%. The counting-up animation can light a star the final score did not earn. Totals, saved stars and shown stars should agree.

Right now levelsCounter is built from the stored rows before this level's entry is written further down, so on a first clear the current level is missing from the "levelsFinishedGP" value. I can spot a first clear before the save: either this level's slot, (currentLevel-1)%20+1, lies beyond rows.length, or rows[0] is empty, which is probably what splitting an empty stored string gives. In that case I bump the counter. A replay must not bump it. Counting after the save instead would mean moving the editor calls around, so the check is the smaller step.

The improvement branch gives "3" at maxScore*7.5/10 but the first-clear branch uses 8/10, so a replay can earn a star a first clear would not. I set it to 80% and correct the comment. The timer adds newScore to finalScore on each tick, and that can probably step past the real score, so I compare Math.min(finalScore, score) against the limits. GameResultScene has the same counter and threshold issues and gets the same fixes for those two. Tests should check that a first clear bumps the counter and a replay does not, that 770 out of 1000 on an improvement gives 2 stars, and that the animated stars match the saved ones.